The ServiceNow JDBC driver has several failures on simple queries. A wrong password gives an error that does not say the login failed. A WHERE clause comparing a column to true is not handled. A constant in the select list, as in "SELECT number, 100 AS x", is refused as an unsupported expression. A query that the federating engine also cannot handle can loop back into the driver again and again instead of failing once. These queries should return correct rows, and real failures should give one clear SQLException.

When the sys_dictionary fetch returns null tuples, which is probably what happens on bad credentials, the code goes on and fails later with an unclear error. I will check for null right after getRecords and throw "ServiceNow login failed. Check user id and password." In SNowBuilder, an alias is unwrapped, and then type 126 and type 120 both throw "Expressions in projection are not supported.", so a plain constant is refused.

I want a different rule. A node that is not a field (type 100) and has a database set is an expression over fields, so it still throws, and the driver falls back to the federating engine. Any other non-field node is a constant, so the builder skips it. SNowQuery then marks that position -1, takes its attribute from expr.toAttribute(), and evaluates it for each row. This way "priority + 1" is computed by the engine, and a literal costs no extra round trip. For the WHERE comparison I will add type 107 to the allowed operand types on both sides, which is probably the boolean literal. I also want the "SELECT 1" shortcut to match on a word boundary, so that text like "SELECT 10" is not answered with a dummy 1.

The fallback needs a guard. processQueryWithUnity can send a subquery back through executeQuery, and if that fails it falls back again with no limit. A flag set during the fallback and cleared in finally makes a second failure rethrow. Tests should cover the login message, "active = true", the constant column, "priority + 1", and "number = number" throwing exactly one SQLException.